On the boost card, when it is shown without animation, the light glow becomes visible but never fades in. Its alpha is meant to go from 0.8 to 1.0 over one second. Right now it just stays at whatever alpha it already had. The glow should animate as intended.

In the non-animated branch of BoostCardHolder, I make boostView.lightView visible and then build an ObjectAnimator through LauncherAnimUtils.createObjectAnimator with an alpha PropertyValuesHolder from 0.8f to 1.0f, setting its duration to 1000. The result of setDuration is thrown away and start() is never called. So the animator is built and configured, then dropped, and the alpha transition never runs. The fix is to chain start() on the returned animator. setDuration on ObjectAnimator returns the animator itself, so chaining keeps it a single expression. Keeping a field for it would be a heavier change, and I only need that if I later want to cancel it.

There is one edge case I should check. If the holder is rebound or recycled while this one-second animation is running, the uncancelled animator could keep changing alpha on a reused view. That probably needs a look later but does not block this fix. A test should confirm that after binding with animated false, lightView is visible and an alpha animation is running toward 1.0.